Unnecessary casts are scattered through the Swing code and show up as compiler and IDE warnings. In the recipe form, the boolean columns read from the recipe table model are cast to String even though they already come out as text. Remove these casts so the warnings go away and the code is easier to read. The form must behave exactly as before.

When a row is loaded into the recipe form, the code reads columns 7, 8 and 9 from tableModelRecept. It calls toString() on each value and compares the text with "true". Column 7 sets either CheckPensionY or CheckPensionN. Columns 8 and 9 set CheckEH and CheckEL. Each expression also wraps the toString() result in a (String) cast. toString() already returns a String, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning and makes the condition harder to read. I drop the cast and keep the toString().equals("true") comparison. The logic stays the same, including the NullPointerException if a cell is null.

I am not rewriting these conditions as Boolean.TRUE.equals(...). That would change how a null cell or a stored "true" string is handled, and this is only a cleanup. The same kind of redundant cast appears in the sql, Dic, LeftPanel, Tab_Patient and C classes, so I clean those up in the same pass. For the numeric ones, I still need to confirm that Math.round resolves to the same overload and return type once the cast is gone. A test should load rows that have each of the three columns set to true and to false, and check which checkboxes end up selected.